Suspend-aware code in MappedFlowCollector and many sibling continuation classes compares results against a local CoroutineState suspension marker. It should recognise the suspension marker that the Kotlin coroutine runtime actually uses. Otherwise a suspended collection is probably misread as finished and turned into Unit, and suspension breaks.

Right now MappedFlowCollector.collect wraps the collector in a CollectorWrapper and calls flow.collect with it. It returns the result unchanged only when that result is identical to CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE in every other case. The check is by reference. So if the callee hands back the runtime's own marker and that is a different object, the suspension is probably swallowed and reported as completion. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead. It is the same marker that the other classes (SessionContinuation, FlowContinuation, RangeSlider and others) return or test, and they all move together. I'm switching every use in one sweep rather than bridging the two markers, because the comparison is identity-based and a mismatch anywhere breaks it.

Whether any remaining uses of CoroutineState still need changing needs a project-wide look. A test should make flow.collect return the runtime marker and check that collect passes it through untouched. It should also check that a normal result still yields Unit.